Coroutine bodies throughout the app check the resumed result through an unclear helper, `q1.c_2.v`, and that hides what the check does. Readers should see plainly that a failed result is rethrown before the body continues. The aim is code that is easier to follow and maintain, with unchanged behaviour.

In `SelectionUpdater.p`, the resumed `result` goes through `q1.c_2.v(result)` twice. Once on entry when `label` is 0, and again after the suspension point, before `result` is cast to `File`. The same call appears in the other suspend bodies and continuations across the app. The helper's name says nothing. In every place it fills the spot where Kotlin's own `ResultKt.throwOnFailure` would go: it rethrows if the resumed value holds a failure and otherwise does nothing. So I'll call `ResultKt.throwOnFailure` directly and import `kotlin.ResultKt` in each file. I won't rename the helper, because the standard library function already states the intent.

Behaviour has to stay the same. I still need to confirm that `q1.c_2.v` does nothing beyond throwing on failure. The failure case matters most: a failed download must still reach the `catch` in `SelectionUpdater` and not be cast to `File`. The `r1.m_2.B(panes)` call used to size a list gets the same treatment and becomes `CollectionsKt.collectionSizeOrDefault(panes, 10)`. A test should resume these bodies with a failure and check that the exception propagates, and that a normal value flows through untouched.